The settings screen hard-codes its colour choices as the numbers 0 to 3 and its title as a literal string. The same kind of magic values for screen size and titles are scattered across the game. These should refer to shared named values, so that a change to a colour index or a title is made in one place and cannot drift between screens.

In EqualSettings, the colour handlers call setNewColor with the integers 0, 1, 2 and 3 for red, blue, green and gray. Nothing ties those numbers to what they mean. If the colour ordering elsewhere ever changes, this screen quietly picks the wrong palette. The render method also builds its heading from the literal "=== Options ===". The game screen does the same with "=== Equal ===", and it and the panel repeat 480 and 800 as the screen size.

I'll have the settings screen use named colour constants (RED, BLUE, GREEN, GRAY) from EqualConstants, and an OPTIONS_NAME title, alongside the PROGRAM_NAME and GAME_WIDTH/GAME_HEIGHT used by the other screens. Putting them in EqualConstants makes sense because the colour arrays already live there, so there is no need for a local enum. The values must equal the old ones exactly: red 0, blue 1, green 2, gray 3, and the title text unchanged. Saved colour properties probably store that index, so a renumbering would break existing settings. A test should check each constant's value and that the rendered title text stays the same.